The home screen's badges are wrong in two cases. With exactly ten notifications, the notification badge shows nothing. The cart badge can also stay hidden even when the cart is no longer empty. It appears to vanish for good once it has been hidden on an empty cart. Both badges should show the correct count whenever there is something to show. Users rely on them to know they have unread offers or items waiting in the cart.

The notification badge logic in HomeActivity has three cases. More than 10 shows "10+". Fewer than 10 shows the exact count. Zero hides the badge. A count of exactly 10 matches none of them, so the badge keeps whatever state it had. The comment above it claims "1 to 9". I'll make the middle case inclusive (<= 10) and fix the comment to say 1 to 10. That way 10 shows "10", and "10+" stays reserved for more than 10.

The cart badge has a different fault. In both the refresh path and the runnable that recounts AllCartList(), an empty cart sets cart_count to GONE. A non-empty cart only sets the text. So once the badge is hidden it never comes back. The fix is to set it VISIBLE in the non-empty branch at each place the text is set. The same pattern probably exists in DealActivity and should get the same treatment. Toggling visibility in both branches seems better than hiding only at startup, because the count changes while the screen is open.

A test should add exactly ten notifications and expect "10". It should also check that the cart badge hides when the cart is empty. Then it should add items and expect the badge VISIBLE with "2".